Home-screen invitation template cards from the home data feed have no way to show the style badge (page-turn, single-page, minimal, or poster) that the template-list and search screens already show. Home cards should pick the same icon from the item's specification, so the badge looks the same on every screen.

The nested item class in HomeDataBean carries the template style in SSpecification, but nothing maps it to an icon. The template-list bean already maps mSpecification: "1" gives the page-turn icon, "2" single-page, "3" minimal, and anything else the poster icon. It does this through a getBigTypeDrawable() function. I'm turning that function into a bigTypeDrawable property with @get:DrawableRes, and I'll add an identical property on the home item. That way both beans expose the same name, and adapters can use item.bigTypeDrawable whichever bean they bind.

The callers in FootprintRecordActivity and NewBookSearchActivity have to switch from the function call to the property. Any other caller of getBigTypeDrawable() still needs a search. Null or unknown specification values fall through to the poster icon. A test should pin down the mapping for "1", "2" and "3", and check that null and an unexpected string both give home_template_placard_ic.